The client's composables reach their composition locals through an `EngineLocals` holder whose member names no longer match what they hold. The string resolver is read as `pluralResolver`, and spacing is read as `shapesLocal` in some places and `localSpacing` in others. Readers are misled: a variable called `sp` or `shapes` actually holds spacing. The goal is for every screen, including the run steps indicator, to read the string resolver and spacing through accessors named for what they provide. Rendering, text and test tags must not change.

In this file, `RunStepsIndicator` and `RunStepsList` get their string resolver from `EngineLocals.pluralResolver.current`. They get their spacing from `EngineLocals.shapesLocal.current`. Other files read the same spacing through `EngineLocals.localSpacing`, and the file list reads `EngineLocals.extraStrings`. So one concept has two names, and neither "plural" nor "shapes" says what callers actually use. That mismatch is the problem. The values are fine.

I'm switching callers to top-level locals: `LocalStringResolver`, `LocalSpacing` and, in the file list, `LocalStringFallbacks`. This follows the usual Compose `LocalX` convention and drops the holder indirection. The other option is to rename the members inside `EngineLocals`. That keeps the indirection and still leaves each call site spelled through a holder. Here the change is only imports and five reads. `ReduceMotionLocal.reduceMotionLocal` stays as it is, which keeps this pass to strings and spacing.

One risk: `shapesLocal` and `localSpacing` might not have been the same object. I need to confirm that `LocalSpacing` provides the type whose fields these composables use, and that every provider site sets it. If a provider is missed, the composables silently fall back to the default.

Every other file that reads `EngineLocals` also has to move over, and the providers probably have to provide the new locals. The early return on a null `steps` is unaffected.

Tests should pin down three things. The "Step k of n" text and the accessibility label should still resolve through the provided resolver. The `engine.session.run_steps.list` tag should still be present. And a composition that provides only the new locals should render correctly.